Many of the SOAP model classes declare the value they read from each element as `java.lang.Object`. The constructor of `District` is one of them: it does this for CityID, CityIDSpecified, Id, IdSpecified and Name. The fully qualified name is redundant and adds noise to code that is already long and repetitive. The `District` constructor should declare these locals as plain `Object`, in line with the similar cleanup across the sibling model classes, and the parsing behaviour should stay exactly the same.

In the `District(SoapObject)` constructor, each property block checks `soapObject.hasProperty(...)`. It then stores `soapObject.getProperty(...)` in a local declared as `java.lang.Object`, null-checks it, and compares its class against `SoapPrimitive.class` before casting. The prefix exists only on that local's declaration. `java.lang` is imported implicitly, so plain `Object` names the same type. The only way the two could differ is if some `Object` type were imported or declared in this package. That is worth a quick check, but it seems unlikely, and the sibling classes are getting the same edit.

The edit is a straight substitution on the five declarations for CityID, CityIDSpecified, Id, IdSpecified and Name. I am keeping the structure, the null checks, the class-equality test and the repeated `getProperty` calls inside each block unchanged. Some of those are redundant too. Tidying them would be a behavioural refactor, though, and this pass is meant to be purely cosmetic. The comment noting that `District` reads "Id" where `ColorDetail` reads "ID" also stays. The element names themselves must not be touched.

The same pattern appears in `ColorDetail`, `Comment` and `DomainGroup`, so those are changing alongside this class. A few other style nits are being fixed nearby as well, such as stray semicolons after empty constructors and a lowercase long suffix. No test should need to change. The existing deserialization tests for `District`, if there are any, should still pass with identical field values for present, absent, null and non-primitive elements. Compiling cleanly is the main check.